UK SIM users with telephony never get the UK-specific behaviour from this check in DtAppInfo. The SIM-country test compares against "UK", but SIM country codes are ISO 3166 values, and the United Kingdom's is "GB", so the UK path can never match. UK SIMs should be recognised, with the existing server-country condition still applying.

The method returns true in three cases: a US SIM on a phone-capable device where the server country is 0 or 1; a SIM whose country ISO equals "UK" (case-insensitive) on a phone-capable device where the server country is 0 or 44; or the local-call test switch. The value from TelephonyUtil.getSimCountryIso() is probably an ISO 3166 alpha-2 code, and the United Kingdom's code is "GB". "UK" is only an exceptionally reserved code, so no real SIM reports it. That makes isUkCardSupported effectively dead. The fix is to compare against "GB". The check is already case-insensitive, so "gb" from the platform still matches.

I keep the hasPhone and server-country conditions as they are, including 0 meaning "not yet set". I update the Javadoc so it says "GB" too. I won't accept both "UK" and "GB", because no SIM reports "UK". Tests should show that a "GB" or "gb" SIM with phone support and server country 0 or 44 gives true, that "UK" no longer counts, and that "GB" with server country 1 does not trigger the UK path.